When the damai.billScanType parameter limits out orders (bill type M_OUT) to being handled by SKU or by SKU boxes, nothing covers how the way choice responds. Tapping an open out order should show a choice that offers only those set ways, with no unique-code options. A test should pin this down so a regression in the popup's filtering gets caught.

The out order tests so far walk the home menu's 出库单 list, open the week's order, and check lines and status. None of them sets damai.billScanType. So the popup that offers ways of handling an order is never checked against a restricted configuration. The parameter is a JSON array of entries with BILL_TYPE and SCAN_TYPE. For M_OUT I'll set SCAN_TYPE to SKUITEM and BOXSKUITEM and expect the unique-code ways to be hidden. I'm assuming the app reads this parameter when it builds the choice. That still needs a look, but it is what the test asserts.

I'll open the list with InOrderTest.openMenu and wait until the rows load. Then I'll tap the first row and wait for Robolectric's latest popup window. I'm not reusing openDetails, because it goes on to pick SKU and leaves the choice behind. On the popup's content view, cl_sku_item and cl_sku_box must be VISIBLE, and cl_only_code_item and cl_only_code_box must be GONE. Checking GONE rather than INVISIBLE pins down that the hidden ways take no space. No production code changes with this test.